Several test classes each carry their own copy of the sign-in-and-save-user routine, and some of them live in other packages. The new lock settings tests need the same sign-in too. Every test class should share one sign-in path, so that the login flow is defined in a single place.

SignInTest already has static helpers: await idles the main looper until a condition holds, forever gives a lifecycle transformer that never ends, and signIn logs in through WXDoorbellAPI.userNameLogin and stores the user the way LoginActivity does. All three are package-private. LiveTest, PasswordTest and BleConfigTest each repeat the same AtomicReference-plus-callback block, followed by App.saveLocalUserVo. PasswordTest and BleConfigTest sit in other packages and will import SignInTest from com.renvovio.iviewssample, and the new LockSetTest is in the lockset package. Package-private helpers cannot be reached from there.

I will make await, forever and signIn public and leave their bodies as they are. Then the other classes can call SignInTest.signIn and drop their copies and the imports that only those copies used. I am not moving the helpers into a new utility class, because SignInTest already holds them and moving them would only add churn. The check is that all the test classes still compile against the shared signIn and still sign in with the demo and other accounts.